The image helper class in com.welveto.utils is named MyImagUtils, a misspelling that makes it hard to find and reads like a typo wherever it is used. It should be called MyImageUtils so the name is spelled correctly and code that searches or autocompletes for it works.

Model_Mycenter_Impl imports MyImagUtils and calls MyImagUtils.compressImage on the Uri of the picked file before uploading. The file variable is then replaced by the compressed copy, so the upload always sends the compressed file. Model_Upload_Certificate_Impl does the same. The fix is a plain rename of the class to MyImageUtils. I am renaming rather than adding a correctly spelled wrapper or alias, because keeping two names for one helper would just keep the misspelling alive. Behaviour should not change: both call sites keep passing the same Uri and keep logging the size and name before and after.

Since the class itself is renamed, every import and call site in the project has to follow, or the build breaks. I still need to search the whole project for any remaining MyImagUtils references, including string references, and check that the utility's file name matches the new class name. A compile of the project is the main check. Beyond that, a quick upload should show that compressImage still returns the compressed file.